The wait-pay rebate list does not handle a refresh that comes back empty. When the user's only pending order disappears on the server and the user pulls to refresh, the old list stays in place and the "no order" view never appears. The list then shows nothing accurate and gives no hint that there are no pending orders. After any refresh, the list should be hidden and the no-order view shown when no orders remain, and the reverse when orders come back. A test should pin the empty case so it cannot regress.

In `WaitPayFragment`, the refresh branch that runs after the first load (once `mIsInit` is set) only calls `notifyDataSetChanged` on the `RebateRecordAdapter`. It never touches the visibility of `mTotalList` or the no-order views. Whatever state the first load left behind therefore persists. If orders existed at first and a refresh empties the loader's results, the list stays visible and `fragment_rebate_tab_waitpay_noorder` stays hidden. In that branch I will read the size of `RebateRecordFenYeLoader.get(mLoadParam)` and switch the list, `fragment_rebate_tab_noorder_refresh` and the wait-pay no-order view both ways. Switching in both directions matters because a later refresh can refill the list. The rebate-done tab has the same gap when its last record is deleted, and it is being handled alongside this.

For the test in `RebateJobsTest`, the difficulty is that nothing in the app adds `WaitPayFragment`, so the test has to attach it itself. I will add it to `activity_main_content` through the support `FragmentManager`, hidden at first, and then show it in a separate `commitNow`. The fragment's own comment says a load starts each time it is shown, so showing it is probably what triggers the first load. `commitNow` keeps both steps synchronous.

The user comes from `launchAs("waitpay")`. I wait until `fragment_rebate_tab_waitpay_list` has one group. Then I delete that user's status-"7" rebate through the stub's `rebateDel.json` and pull `fragment_rebate_tab_waitpay_refresh`. The test asserts that the no-order view becomes visible and that the list is `GONE`. The refill direction is left unpinned here. This needs imports for `FragmentActivity`, `FragmentManager` and `WaitPayFragment`.